In ReleaseHouseActivity, the dialog field for the province/city/region/street picker is named `shareDialog`. It has nothing to do with sharing. Anyone reading the code expects a share sheet and has to trace through the code to find out it is the region selector. Several sibling activities (house update, house and customer clue release, region select) copy the same picker and the same misleading name. I want the field named for what it is in all of them, so the picker code reads clearly and the copies stay consistent. Behaviour must not change.

In ReleaseHouseActivity, `shareDialog` is a private Dialog that `initRegionWindow` builds with the Dialog_Fullscreen style. It is cancelable on outside touch and anchored to the bottom with the CityWindowStyle animation. Its dismiss listener copies the shown province, city, region and street back into the working fields. `showRegionDialog` creates it lazily, snapshots the current selection into the `shown*` fields and shows it. `onRegion` only fills the lists when the dialog exists and is showing. The cancel and confirm click handler dismisses it, and confirm calls `selectRegion` first. Nothing about it involves sharing. The name was probably carried over from a share dialog pattern, and it now misleads readers.

The fix is a plain rename to `regionDialog`, which matches the existing `showRegionDialog` and `initRegionWindow` names. I considered pulling the repeated picker into a shared component, since the same block appears in several activities. That would change structure and behaviour surface, and this task is only about naming, so I leave that for later. Every use is private to each class, so the rename stays local: the declaration, the construction and its setters, the window lookup, the click handler's dismiss guard, both checks and the show call in `showRegionDialog`, and the guard in `onRegion`.

The same rename has to happen in MyHouseUpdateActivity, ReleaseHouseCluesActivity, ReleaseCustomerCluesActivity and RegionSelectActivity, so the copies keep reading alike. In each one I need to catch every reference, including any further down those files, such as their own `onRegion` guards. A missed reference fails to compile, so the compiler shows anything I overlook. I should also search for any remaining `shareDialog` in the module that might be a real share dialog and must not be touched.

No logic changes. The null and isShowing guards, the lazy initialisation and the dismiss listener stay exactly as they are. A test, if any, should confirm that opening the picker shows the dialog. It should check that confirm applies the selection and closes it, and that cancel or an outside touch restores the previously shown values.